When the note server can't be reached, several note operations fail silently. Updating a note gives the user no feedback, so the progress dialog never resolves. Deleting a note also shows nothing. A failed reload of the note list is reported to the wrong listeners, so the list screen never hears about it. An empty or unreadable server reply can also crash the callback.

Every one of these failures should reach the screen that started the action. An upload should report "上传失败", a delete "删除失败", and a reload "下载失败". That way the user sees a toast and the UI doesn't hang.

Right now `updateNoteToServer` and `delNote` catch `WSException` and only print the stack trace. Observers get no callback at all, so whoever is waiting (a progress dialog on the edit screen, the list after a delete) is left hanging. The reload path does post something on `WSException`. But it posts `onUpNoteError("下载失败")` to the note observers instead of the data observers, and the list screen registers as a data observer. In the try blocks, both update and delete call `bean.getCode()` and `bean.getMsg()` inside the posted `Runnable` with no null check. An empty or unparseable reply would probably throw on the main thread rather than report a failure.

The fix I want keeps the existing observer contracts. An update failure goes to `onUpNoteError`. A delete failure goes to `onDeleteData`, the same callback the delete already uses for both success and server-side errors. A load failure goes to `onDataLoadError` on the data observers. That way the views need no new methods, as long as each handler already shows its message.

I considered adding a separate failure callback for delete. I rejected it because `onDeleteData` already carries the server's error message in the non-"0" case, so "删除失败" fits there. Each callback is posted through the handler, like the existing ones, so the UI is touched on the main thread. A null `bean` is treated like a failure, using the same fixed message as the transport case instead of calling `getMsg()`. The doc comment on `updateNoteToServer` and the comments in `delNote` and the reload catch need updating so they describe the new behaviour.

I still need to check whether the view's `onDeleteData` handler triggers a reload. If it does, a delete with the server down should produce both "删除失败" and then "下载失败", and the list should end up empty. A test should stop the server, delete from the list, and wait for both toasts. A second test should stop the server before pressing update on the edit screen. It should then assert three things: the "上传失败" toast appears, the progress dialog is dismissed, and the edit activity stays open rather than finishing as it would on success.